Two problems in the company profile screen lose or block region data. First, if an admin opens the region picker, taps a province and a city, and then closes it before choosing a district, a later full pick can save the wrong region. The names and ids left over from the abandoned pick mix with the new ones. Second, when the profile loads with a region already saved, saving the form still treats the region as unpicked, so the admin has to pick it again. The admin should save exactly the region they finally pick, and a loaded region should count as picked.

In EnCompanyInfoActivity, the region picker builds its result in two StringBuilders, sb for names and sbId for comma-terminated ids. It appends to them on each tap of the drill-down. getAddress empties them only when the last level is reached. Opening the picker through tv_en_ws_work_address only calls mvpPresenter.getAddressList(1) and clears nothing. So if the dialog is cancelled after province and city, those entries stay. The next full pick appends onto them, and the displayed text and the parsed listId both carry the stale prefix. The fix is to empty both builders when the picker opens. Clearing on dialog cancel would also work, but the picker dialog may be dismissed in several ways, and clearing at the single entry point covers all of them. The same leftover-state pattern probably exists in the job posting form's address picker, so that form needs the same reset and its test the same cancel-then-repick step.

The second issue is listId. It is filled only from sbId after a pick, and a save needs at least three entries. When the profile load fills tv_en_ws_work_address from the saved data, listId stays empty. A save without re-picking then fails or drops the region. I'll make the load set listId from the bean's province, city and region when the region is non-zero. Arrays.asList gives a fixed-size list. That should be fine as long as a later pick replaces listId instead of adding to it, and that is worth checking where sbId is parsed. A zero region means nothing was saved, so listId stays as it is. The save code keeps demanding a pick in that case.

For tests, the first one should type name, phone and address, then open the picker and go province then city. It should cancel the dialog, reopen, and pick 浙江省 杭州市 西湖区. It asserts that the label reads exactly 浙江省杭州市西湖区, that saving shows 保存成功, and that the stored region is 110101.

The second test should have another admin save region 110101 with an empty introduction. The user logs in before that and then lands on the profile. The test waits until the label shows the loaded region, fills only the introduction, and saves. It asserts that the server keeps region 110101 and stores the new introduction. This pins down that a loaded region counts as picked.